Every network call in the app builds a brand-new Volley request queue: each ApiCar method, the brand, model and car pickers, the accident screen and MainActivity's order update. Each queue starts its own worker threads and never stops them, so threads pile up the longer the app runs and the more screens or requests a user goes through. The whole app should share a single request queue, created once on first use and tied to the application rather than any activity. Every request should keep behaving as it does now.

Right now every public request method in ApiCar, including the garage lookups, postTempOrder, updateOrder and postUserInfo, assigns mQueue = Volley.newRequestQueue(context.getApplicationContext()). It then adds one request to that fresh queue. The fragments do the same. BrandFragment.getFirstLev, ModelFragment.getSecondLev and CarFragment.getThirdLev build a queue on each call. AccidentFragment builds one when its view comes up, and MainActivity.updateOrder calls Volley.newRequestQueue(getApplication()). The instant-run override class for ApiCar repeats the same construction in its copies of those methods.

The problem is what a Volley RequestQueue is. Each one owns a cache dispatcher and a set of network dispatcher threads that run until someone calls stop(), and nothing here ever does. Each queue is used for one request and then dropped from mQueue, but its threads keep running. Opening the brand picker a few times or submitting a few orders leaves a trail of idle threads behind. The fix is to build the queue once and reuse it everywhere.

I'll put a static, synchronized requestQueue(Context) on ApiCar. It lazily creates a sharedQueue from c.getApplicationContext() and returns it. ApiCar already imports Volley and is where most requests come from, and the fragments and MainActivity can call it without new wiring. I considered making mQueue a lazily built instance field. That doesn't help, because ApiCar is constructed with an Activity, probably once per screen, so each instance would still build its own queue. A custom Application subclass holding the queue would also work. It would mean a new class and a manifest entry, which is more than this needs. Keeping the instance field mQueue and just assigning it from the shared getter leaves the rest of each method untouched.

Some edge cases need care. The getter must be synchronized, because requests can start from different places and two callers could otherwise each see null and build two queues. It must always take getApplicationContext() itself, whatever it is handed. Callers now pass an Activity: AccidentFragment and the pickers pass getActivity(), and MainActivity passes this instead of getApplication(). A static field that kept the first activity would hold that screen in memory for good. The fragments still depend on getActivity() being non-null at call time, exactly as before, so this work doesn't change that. Requests in flight behave the same; only the queue they sit in is now shared. Nothing in these call sites tags or cancels requests, but if cancelAll by tag is added later, tags need to be distinct per screen, because the queue is now shared.

Besides the ApiCar methods, every direct Volley.newRequestQueue call has to switch over, and the now-unused Volley imports go. That covers BrandFragment, ModelFragment, CarFragment, AccidentFragment, MainActivity and the ApiCar$override copies. I also need to update the comments in BrandFragment and ModelFragment that still describe a new queue being created on each call. A project-wide search for newRequestQueue is still worth doing to catch any caller I haven't listed.

A test should pin down that requestQueue returns the identical instance on repeated calls, and also when called with two different Activity contexts. It should check that the queue is built from the application context. It should call the getter concurrently from several threads and check that they all get one instance. It should also make sure a normal request, such as the brand list or postTempOrder, still reaches its listener through the shared queue.